After the offline synchronizer uploads unsynchronised customers, the phone ends up with a stale second copy of each. That copy can overwrite later changes from the backend, and it breaks links that refer to the customer's server id. Each customer should stay one row, marked synchronised.

When the upload succeeds, CustomerRepositoryImpl marks each returned customer synchronised and copies the local situation reference through markSyncedFrom. It then writes the page with insertCustomers. The returned items carry the server's id, so inserting them probably adds new rows beside the local ones instead of replacing them. The old local row, still flagged unsynchronised with the previous data, stays behind. A later run of OfflineSynchronizerWorker would upload it again, which could undo a name change that arrived over the realtime websocket. A payment link made for that customer would also not match the stored customer's id.

I'll write the items with updateCustomers so that the stored rows take the server's id and the synchronised flag. I still need to check that this DAO method matches rows by uuid rather than by primary key. If it matches by primary key, nothing would change, because the ids differ. I'll also update the comment. Tests should pin down two things. After a backend rename followed by a synchronizer run, the stored last name keeps the new value. A payment link's customer_id should equal the stored customer's id.